Click handling on the intimacy explanation dialog's "message task", "gift task" and close buttons is wired through its own inline handler. Other dialogs and screens are moving to shared click listeners. This dialog should join them so click routing stays consistent, without any change in what each button does.

Today initView sets the intimacy value text, then loops over tv_task_message, tv_task_gift and tv_close. Each gets a lambda that calls onIntimacyClick(this, it). Other dialogs are being switched the same way: NonPayingUserDialog, ClearConversationDialog and BlockTipDialog now attach listener objects built from the owner plus an integer code, such as ActionClickListener(this, 7) or MainClickRouter(this, 13). I'll do the same here with PopupClickListener(this, 5) and add its import. I'm keeping the loop rather than sharing one listener instance across the three views.

The risk is in the mapping. I still need to check that code 5 in PopupClickListener casts its target to IntimacyExplainDialog and forwards to onIntimacyClick with the clicked view. If another dialog already uses 5 in that listener, the clicks would reach the wrong handler. onIntimacyClick also has to stay callable from outside the dialog. A test should click each of the three views and confirm the behaviour matches onIntimacyClick for that view id.